ParcelCreators.newCreator only accepts our own ParcelDecoder interface, so code that already implements the support library's parcelable creator callbacks can't use it without extra glue. It should accept the support-library callback type instead, so there is one standard decoding contract and no parallel interface to maintain.

Today newCreator takes a ParcelDecoder<T> and wraps it in a new adapter on every call, leaving all reading from the parcel to that decoder. ParcelDecoder is probably a local interface that mirrors what android.support.v4.os.ParcelableCompatCreatorCallbacks already defines: building an instance from a parcel, most likely with a class loader, plus creating a typed array. Keeping our own copy means two contracts for the same job. I'll change the parameter type to ParcelableCompatCreatorCallbacks<T> and import it. Adding an overload would keep the duplication alive, so I'm replacing the type outright.

The adapter inside newCreator has to forward to the callback's method names and signatures, which may differ from ParcelDecoder's. Every caller that passes a ParcelDecoder must switch to the support callbacks, and ParcelDecoder can probably go away once nothing uses it. Also check that the support library is a build dependency. A test should round-trip a parcelable through the returned creator, check newArray's length and element type, and confirm the class loader reaches the callback.